The week-off details screen has three problems. It never unregisters from the event bus when its view goes away, so it can still receive events after the view is gone. When a month is picked, the calendar reloads, but the fragment's stored date is not updated. When the week-off response comes back with no body or no data, the screen shows nothing useful. It should hide the list, show the no-data text and show the generic error message.

The fragment subscribes to EventBus, but it has no matching unregister in onDestroyView. That means success events can arrive after the view is torn down, and the handler reaches into binding. I'll override onDestroyView to unregister before calling super. Where the registration happens still needs a look, so I can confirm the pairing is symmetric and a re-created view doesn't register twice. In the month picker's positive button, the parsed Date is passed to loadCalendar but is never stored in the fragment's date property. Other code that reads `date` then sees a stale month. Assigning `this.date = date` before loading fixes that.

In the GET_WEEK_OFF_TAG branch, `weekOffsResponse!!.data` and `dataList!!` throw on a null body or null data. The surrounding catch records the exception, but the list stays as it was, with no feedback to the user. I'm switching to safe calls and adding an explicit null branch. That branch hides rvWeekOff, shows tvNoData and shows a snackbar with R.string.generic_error_msg. Letting the exception reach the catch would also stop the crash, but it would leave the UI inconsistent. The empty-list and non-empty branches stay as they are. Tests should cover three cases: a null body, a body with null data, and the month picker updating `date`. For each null case, check that the list is gone, the no-data text is visible and the snackbar appears.